Comparing a coarser fixed-point value against a finer one with isLessThan, isGreaterThan, isLessOrEqual or isGreaterOrEqual gives the wrong answer; for example, a FixedIntValue of 100 is not reported as less than 1500 milliseconds. Mixed-precision comparisons should be correct in either direction.

In FixedPointNumber, each ordering method checks whether getPrecision() is lower than the other's. If it is, the method hands the call to the other operand with the same operator and this as the argument. Swapping the operands without mirroring the operator inverts the question: a.isLessThan(b) becomes b.isLessThan(a). When the precision is equal or higher, the method compares rawValue with scaleToMatch(other) and works. The existing assertion against Milliseconds(1501) expects compareTo to give -1 here.

The fix is to delegate to the mirrored operator: isLessThan calls isGreaterThan, isGreaterThan calls isLessThan, isLessOrEqual calls isGreaterOrEqual, and isGreaterOrEqual calls isLessOrEqual. I keep the delegation rather than scaling locally, so the finer operand still does the scaling. The tests in IdsAndValuesTest should pin all four methods with FixedIntValue on the left and Milliseconds on the right. They should also cover the boundary for the or-equal forms, 150 against 1500 and 1501, where equality and a one-unit gap decide the result.